Messages posted to the activity handlers from the application class use bare numbers such as 1 and 6 for the message type. A reader cannot tell which message is meant without opening each handler's switch, and the numbers can silently drift from the cases they target. These calls should name the message they send, matching the named message types the handlers already use, with no change in behaviour.

Today the application class posts to handlers using literal `what` codes. After closing the socket it posts 1 with `STATE_NONE` to `mMainActivity.mHandler`. Around the command write it posts 6 to `senderElem.elecActivity.mHandler`, with `E_SHOW_WAITING_DLG` and the command number before writing, or `E_HIDE_WAITING_DLG` when the write throws. The `ElecActivity` handler already switches on `ElecActivity.MESSAGE_SHOW_WAITING`, so 6 only works if that constant equals 6. The message type code for the main activity's state change is probably `MainActivity.MESSAGE_STATE_CHANGE`. I'll check both values before I swap them in, so the messages stay the same.

I'm replacing the literals with those constants instead of adding new local ones. A second copy of the numbers is exactly the kind of drift this cleanup is meant to remove. The same cleanup applies in the command processor, `MainActivity` and the Bluetooth fragment. The command processor and `MainActivity` pass 0 for arg1 where they mean hide, so they should send `ElecApplication.E_HIDE_WAITING_DLG`. The `ElecActivity` handler should compare arg1 against `E_SHOW_WAITING_DLG` rather than 1, which only matches if that constant is 1. Hide is any other value, so 0 and `E_HIDE_WAITING_DLG` both dismiss. A test should post the show and hide messages and check that the waiting dialog opens and closes as before. It should also check that `STATE_NONE` still reaches the main activity's state-change branch.